The rendering wrapper code is very hard to read and maintain. Calls into the engine, renderer, view, scene, transform manager, light manager, entity manager and asset types go through single-letter methods and fields (engine.b, tm.a, view.e, LightManager.c and so on). The same letter means different things on different classes, so nobody can tell what setup, teardown or placement code does without tracing each call. I want these calls to use names that say what they do, everywhere they are used, including the tests. Rendering behaviour must stay exactly as it is.

Right now `ModelRenderer.init()` builds everything through opaque calls. It gets a builder from `Engine.b()`, builds with `Engine.a(builder)`, then uses `engine.e()`, `engine.f()`, `engine.h()` and `engine.d(em.a())` for the renderer, scene, view and camera. The view is wired with `e`, `c`, `b` and `d`. Each light goes through `LightManager.e`, `c`, `b`, `d` and `a`, and is added with `scene.b`. `setTransform` reads `engine.b` as the transform manager and calls `tm.a(asset.b())` and `tm.b(matrix, inst)`. None of these names says whether a call creates, configures or destroys something.

The root problem is only naming, but it has real costs. `b` is a transform-manager field on `Engine`, a shadow toggle on `LightManager`, an add-entity call on `Scene`, a post-processing switch on `View` and the root getter on `FilamentAsset`. The teardown code in `RendererTask` is worse: a run of `engine.l`, `o`, `m`, `j`, `k`, `n` whose order matters, with a comment that can only say "engine.i() comes last". I can't check that ordering, or the swap-chain handling in `TaskRunnable`, without decoding every letter.

I'll rename the members on the wrapper classes themselves to descriptive names. `Engine` gets `createBuilder`, `build`, `createRenderer`, `createScene`, `createView`, `createCamera`, the `transformManager` and `lightManager` fields, and the destroy family. `View` gets `setScene`, `setCamera`, `disablePostProcessing` and `setTranslucentBlendMode`. `LightManager` gets `newBuilder`, `direction`, `castShadows`, `intensity` and `build`. `Scene` gets `addEntity` and `removeEntities`. `FilamentAsset`, `AssetLoader`, `ResourceLoader`, `UbershaderProvider` and the camera's `entity` field get similar names. Then I update every call site. Comments or small helper methods on top of the old names would leave the confusing API in place for the next caller, so renaming at the source is the cleaner fix.

This has to be a pure rename. Call order, arguments, null checks and early returns all stay as they are. That includes the return when `nativeEngine == 0`, which leaves `engine` null so `init` can be retried, and the return after a failed light build. The light values stay the same: directions `(0, -1, -0.5)` and `(0.2, -0.3, 0.9)`, intensities 100000 and 20000, and the transparent clear colour. A few odd names are outside this pass. `lightManager.g` in `TaskRunnable`, `EnumHelper.ordinal(2)` and the `a_2.j` message helper still need a look, and I'll leave them untouched for now rather than guess their meaning.

Besides this file, I need to update `RendererTask`'s surface callback and full teardown, `TaskRunnable`'s asset removal, sun-light lookup and swap-chain release, and the comments that quote old letters. The tests also reach into the internals: `ArObjectsTest` reads `engine.b.transforms` and `ArViewTest` reads `engine.c.lights`. They have to move to the new field names or they won't compile. I'll search the project for any other uses of the old members.

For tests, the existing assertions are the pin. After the rename, `placed(name)` should still return the matrix that `setTransform` stored for the asset root. `assertLights` should still see the sun first and the fill second, with the same intensities and colours after a light estimate. If those pass without changing any expected values, the rename hasn't changed behaviour. A teardown test checking that the sun and fill entities end up at 0 and the swap chain is released once would also guard the renamed destroy path.